After tapping a tile and pressing Back, the tiles screen is shown again, but flipping its pages no longer updates the page indicator. It stays on the old number instead of reading, for example, "Page 2 of 3". The indicator should follow every flip, whether the screen is built fresh or restored from Back. Users rely on it to know where they are.

In `CustomFragment.setupFlipView`, the `ViewFlipListener` that calls `updatePageNumber(position + 1)` is only registered inside the `fvAdapter == null` branch. When the fragment's view is recreated after Back, `fvAdapter` already exists. The else branch re-attaches it with `setAdapter` and sets the number to 1, but it never attaches a listener to the new `flipView`. Flips after that go unreported. I could copy the listener into the else branch. Registering it once, right after `setOverFlipEnabled(false)` and before the adapter check, is simpler and covers both paths with one definition.

I'm extending the existing back-navigation test in `NativeTilesTest` and renaming it to match. After returning to the tiles page, it calls `flipToNext()` and asserts that `page_text` reads "Page 2 of 3". It also waits for `getPageCount() == 3`. Flipping probably causes one more tile request to be recorded before the merchant tap. So the merchant list path assertion has to read `tileRequests.get(2)` instead of index 1. That ordering is worth confirming against the backend stub.